The settings job tests' setup reaches into FileProvider's private cache by reflection to clear roots left over from earlier tests. That ties the tests to a library internal that can change without notice. Setup should only allow notifications, with tests still passing.

Before each test, notificationsAllowedAndFreshFileRoots grants POST_NOTIFICATIONS so home's permission request does not show up among the started intents. It also reads FileProvider's private static sCache field by reflection and clears it, so roots cached from an earlier test's files folder are forgotten. That second part depends on a private name in androidx, needs the Field and Map imports, and makes the method throw Exception. I want to drop it and keep only the permission grant, renaming the method to notificationsAllowed and shortening its comment to match.

The risk is that a cached root pointing at a stale files folder comes back and breaks sharing of a backup file. Whether roots now stay valid between tests still needs a look, probably in how the app's files directory is set up. The tests that share or export a backup file should pin this down by running after other tests, not only on their own.